On Android 8.0 and later, water reminders do not play the sound the user picked. Choosing the app's bundled sound instead of "System" has no effect, and the notification can arrive with no alert sound at all. Reminders need to sound on every supported Android version, and they need to use the chosen sound, whether that is the system default or the bundled one. Otherwise users miss reminders they rely on.

Today AlarmReceiver picks the sound on the NotificationCompat builder. It calls setDefaults(3) when Preferences' sound is "System". Otherwise it calls setDefaults(2) plus setSound with the bundled resource URI. On API 26 and up it also creates a NotificationChannel under the fixed channelId at IMPORTANCE_LOW. From Android O the channel controls the sound and the builder's sound is ignored. A low-importance channel makes no sound at all, so neither setting ever plays. The builder is also never given the channel's id explicitly.

A channel's sound and importance cannot be changed after the channel is created. Updating one channel when the user switches sounds would therefore do nothing. I'll derive the channel id from channelId plus the sound preference, so each sound setting gets its own channel. The channel uses IMPORTANCE_DEFAULT so it actually makes a sound. For a non-System choice I set the bundled URI with Notification.AUDIO_ATTRIBUTES_DEFAULT. For "System" I leave the sound unset so the platform default applies. Then I call setChannelId on the builder. To make this work, soundUri has to move above the if/else so the channel code after it can use it. The old low-importance channel under the bare channelId stays on existing installs. Deleting it could be a follow-up, but it isn't required here.

A test should fire a reminder and read the posted notification's channel. It should check that the importance is IMPORTANCE_DEFAULT and that the sound is Settings.System.DEFAULT_NOTIFICATION_URI. It should then switch the preference to the water sound, fire again, and check that the new channel's sound is the android.resource URI for R.raw.water.